Boolean columns always get the database's native type: "boolean" in most databases, and "smallint" on SQLite, SQL Server and Oracle. Users who need booleans stored as small integers or as single characters have no way to ask for that. The schema should follow a storage option that picks the boolean column type.

Right now SQLDatabaseSchema maps DataType.BOOLEAN to "smallint" when is_SQLite(), is_SQL_Server() or is_Oracle() holds, and to "boolean" everywhere else. Nothing a user configures changes that. I'll read a store-boolean-as setting from provider.getStorageOptions() and treat the integer values this way: 1 forces "smallint", 2 gives "char(1)", and any other value keeps the current default. The three databases with no native boolean still get "smallint" whatever the option says, so they never end up with a "boolean" column. That also means an option of 2 has no effect on them. I'm keeping it that way on purpose so their output stays exactly as it is today.

I still need to check that getStoreBooleanAsType exists on the storage options and defaults to 0. If it does, existing schemas come out unchanged. Changing the column type probably also means the code that writes and reads boolean values has to handle 0/1 and char values, and that needs a look. Tests should cover each option value on PostgreSQL, and should confirm SQLite keeps "smallint" when the option is 2.